The prompt state listeners in the hostel attendance scanner compare the tap-target prompt's state with bare integers, 4 and 6. A reader has to know the MaterialTapTargetPrompt library internals to learn that these mean "finished" and "dismissed". The same pattern repeats across many activities in the app. It is hard to read and easy to get wrong. It would also quietly break if the library ever renumbered its states. The checks should say in plain terms that they react when the prompt finishes or is dismissed, and they should behave exactly as they do now.

In the scanner activity there are three places that build a prompt and attach a PromptStateChangeListener. Each onPromptStateChanged checks whether state equals 4 or 6. If it does, it dismisses and finishes syncPrompt when syncPrompt is non-null, and then does the rest of its cleanup. The numbers are probably the library's finished and dismissed states. The listener code elsewhere treats them as the two closing states, and the comments in sibling activities say the same. Still, nothing in this file says so. The behaviour is fine; only the literals are the problem.

The library exposes these states as public constants on MaterialTapTargetPrompt, STATE_FINISHED and STATE_DISMISSED, so I'll compare against those. I won't define my own constants, because they would just be new copies of the same numbers. The file already refers to the class by its fully qualified name inside the listener signatures. I'll add a normal import and use the short class name in the comparisons. I'm leaving the existing qualified signatures alone to keep the edit small. I still need to check the constant values against the library version in use, so that 4 and 6 really are FINISHED and DISMISSED. If they are, nothing changes at runtime, because Java inlines static final ints.

The same literal check appears in other activities: the hostel user profile, homework student list, lesson summary, exam result, and both take-attendance screens. I'll change those the same way. In the take-attendance-by-absent screen the check is a switch, and the constants work as case labels there because they are compile-time constants. Comments that mention "state 4 or 6" should be reworded too. A useful test would drive a prompt to the finished state and to the dismissed state. After each, the prompt reference should be cleared and any disabled views re-enabled, and other states should leave things untouched.